Utility rent is far too low. Money on this board is ten times the familiar amounts (jail fine 500, for example), but a utility currently charges its multiplier times the dice total with no scaling. A card that sends a player to a utility also charges a flat ten times the dice instead of the board's own top multiplier. Both should charge amounts in line with the rest of the board.

At present rentOf for kind 11 returns getAmount(sq, 0 or 1) times diceTotal(). The level is 1 if the owner holds the whole utility group. That gives the familiar board's figures, while every other amount here is scaled up tenfold. The card path is the kind 11 case with rentFactor == -10, and it returns a hard-coded 10 * diceTotal(). That ignores the square's own table, so if getAmount(sq, 1) holds the usual 10 this path is also short by the same factor. I'll add one named constant for money per pip, set to 10, with a comment saying why it exists. I'll multiply both utility formulas by it rather than edit the amount table. Probably the table also feeds display of the multiplier, which would make editing it the riskier route. The card case should read getAmount(sq, 1) so it follows the table instead of a literal.

A test should fix the dice to known values (the new test swaps GameState.random for a fixed-dice Random). It should then check utility rent with one and with both utilities owned, and the card-sent case. I still need to look at any screen or deed text that shows utility rent.